The offer screens and the offer list read the server's offer data through accessors whose names do not match what they hold. The logo URL comes from `getTitle`. The display name comes from `getSubtitle`. The short description comes from `getImageUrl`. The offer state comes from `getName`, and the red-prize flag is called `hidden`. The screens work, but every binding is misleading and easy to break. Each view should read the offer by its real meaning, with behaviour unchanged.

Today this activity builds its view from mislabelled accessors. Picasso loads the image from `getTitle()`, and an empty value loads null. The title view shows `getSubtitle()`, subtitle1 shows `getImageUrl()`, and the prize turns red when `offer.hidden` is set. The accept-versus-other branch compares `getName()` with "accept", and `onResume` skips `requestOffer` once `getName()` equals "complete". So "name" really holds the status, "title" holds the logo URL, and so on. The adapter's old comment says RateOfferItem stores logo_url into title, which confirms the mismatch sits in the offer model's field naming and not in the views. I could leave the model alone and only add comments, but the Facebook invite activity already carries a warning to keep these pairings in sync. Renaming the model fields is the fix that removes the trap.

The renames here map `getLogoUrl`, `getName`, `getShortDescription` and `getStatus` to the same values as before, and `highlighted` replaces `hidden`. The rendered output and the status checks must stay byte-for-byte the same, including the "accept" and "complete" string comparisons and the empty-URL null load. The item classes need the matching renames, including `setStatus` where the rate screen flips the local state. Other call sites also need updating: the list adapter, the code-redeem, rate and Facebook invite screens, and the invite field names. The JSON parsing in the item constructors probably needs a look to confirm each key lands in the right renamed field. A test should parse a sample offer JSON and assert that name, short description, logo URL, status and highlighted hold the expected server values.